The share sheet's "copy link" button (layout_share_link) puts the shared text, such as a banner's description, on the clipboard instead of the game's link. Users who copy in order to paste the link elsewhere get prose they cannot open. The button should copy the URL.

In ShareDialog's onClick, the layout_share_link case calls ClipBoardUtil.clip with mContent. It then shows the "复制成功" toast and dismisses the dialog. mContent is the descriptive text that goes along with a share. For a banner page that text is something like "本周三款新游戏", so the "复制链接" action copies words and no address. The dialog already keeps mUrl for the platform shares, so the fix is to pass mUrl to the clipboard call. I'll also reword the class Javadoc so it says the link is copied, not text. The toast and the dismiss stay the same.

One edge case: if a caller opens the dialog without a URL, the clipboard would get an empty or null value. I should check how callers build the dialog. In the existing web-page test, the clipboard assertion should expect the url and not the banner description. I'll rename the test to say it copies the link, and drop the comment that described the old behaviour as intended.